In the listen screen, a failure while loading the cache or the lyric lines for a track ends the whole playback stream. The file-observing subscription also keeps running after the screen is paused. Load errors should be logged and skipped, and the subscription should stop when the fragment pauses.

Inside a flatMap, the fragment zips a CacheManager with a list of LrcLine into a Pair using a BiFunction. It then switches to the main thread, concatMaps the pair, and later subscribes to audioPlayer!!.observeFiles() with an Observer of CacheManager. If either inner source errors, the error passes through the zip to the outer chain and ends it. One bad cache or lyrics load then stops every later track. The subscription also has no tie to the fragment lifecycle, so it probably outlives the paused view and may touch UI that is no longer in use.

I handle the error on the zipped inner observable, not the outer one. There I log it with Logger.error and resume with an empty Observable of Pair<CacheManager, List<LrcLine>>. That way only the failing item is dropped and the outer stream keeps going. An onError handler in the Observer at the bottom could only react after the stream had already ended. To limit the lifetime, I add bindUntilEvent(this, Lifecycle.Event.ON_PAUSE) after the final observeOn so disposal runs on the main thread. I still need to check that the RxLifecycle binding and its imports are available for this fragment. I also need to check whether onResume resubscribes, because otherwise nothing restarts after a pause. A test should feed a failing lyrics source and confirm that later items still arrive. It should also move the lifecycle to ON_PAUSE and confirm the subscription is disposed.